Our callback code uses a project-local one-argument callback interface, `ActionCallback1`. It lives in `functions` in some places and in `callbacks` in others, while the rest of the stack, including layout, lazy lists, graphics layers and serialization, expects the standard Kotlin `Function1` type. Because of this mismatch, lambdas and callback classes cannot be handed across that boundary cleanly, and two copies of the same concept drift apart. I want every one-argument callback, whether it is a parameter, a field, a cast or an implemented interface, to use Kotlin's `Function1`. Behaviour must stay exactly the same.

Right now `ComposeLambdaBlock`, which is itself an `ActionCallback2`, passes many single-argument callbacks through `functions.ActionCallback1`. The case-4 constructor takes `onTextChange` and `onSelect` as that type and stores them in the `navigator` and `shape` fields. The default branch later reads them back with casts. Inside the compose bodies, every remembered object is cast to `ActionCallback1` before it is handed on. That covers the pointer handler passed to `PointerHandlerHelper.attach`, the `FieldUpdater` and `FieldAction` instances for both note fields, the `StateCallback` used as `onPositioned`, the layer block given to `GraphicsLayers.layer` (twice), and the `IndexedSetter` passed to `Pickers.dropdown`.

The root issue is that `ActionCallback1` duplicates `kotlin.jvm.functions.Function1`. Other files already import `kotlin.jvm.functions.Function3` next to these local types, and at least one file takes its `ActionCallback1` from `callbacks` rather than `functions`. So there are already two parallel definitions. APIs like `LazyLists.column`, `GraphicsLayers.layer` and the dropdown are meant to accept the standard function type. Every concrete callback class (`RegistrationMatcher`, `FocusStateReader`, `FocusStateWriter`, `ScrollOffsetAction`, `PlacementAction`, `ToastLayout`, `JsonSerializerFunction`, `FocusSearchPredicate`, `DispatchLambda` and probably the helpers cast here) has to implement `Function1` so that its instances satisfy those signatures.

One option is a bridge: keep `ActionCallback1` and have it extend `Function1`, or wrap instances at the call sites. I prefer a straight type substitution. `ActionCallback1` adds nothing beyond `invoke(Object)`, so keeping it would preserve the split. Wrapping would also allocate new objects inside compose bodies. That breaks the `changedInstance`/`rememberedValue` caching, because a fresh wrapper is never the remembered instance. Direct casts to `Function1` keep the remembered object identical, so caching behaves as before.

In this file the switch touches the import, the constructor parameter types, the local declarations and each cast. The `functions.ActionCallback2` import and `ActionCallback3` stay, and so do the `Action` import and the `implements ActionCallback2` declaration. Only the one-argument type moves. The casts are unchecked at compile time, so the real risk is a `ClassCastException` at runtime. That happens if any remembered object, such as `FieldUpdater`, `FieldAction`, `StateCallback`, `IndexedSetter`, the layer lambda or the pointer handler, still implements only the old interface. I still need to check each of those class declarations, plus `NoteFieldsKt.field`, `KeyboardHandlers` and `Pickers.dropdown`, to confirm their signatures accept `Function1`. Anything outside this file that builds `ComposeLambdaBlock` through the case-4 constructor must also pass `Function1` values.

There is a naming subtlety. `Function1.invoke` has the same erased shape as the old callback's method, so existing `invoke` implementations should carry over. The method name still needs checking per class, since a class that overrode something other than `invoke` would no longer satisfy the interface. I also need to make sure no stale `ActionCallback1` import is left anywhere, under either package. Otherwise the two types would coexist and casts could fail at runtime.

For tests, I would exercise case 4 in full. Typing in the top text field should invoke `onTextChange`. Choosing a dropdown entry should reach `onSelect` through `IndexedSetter`. Both note fields should receive their updaters and actions without a cast failure. Recomposition with the same `navigator` and other captured inputs should reuse the remembered `FieldUpdater` and `FieldAction` instances rather than rebuilding them. I would also check that the positioned callback and the graphics-layer block run on the boxes they decorate, which confirms the remembered objects are genuine `Function1` instances.